The generated binding for the cart booking header calls `ViewBindings.setDrawableLeft` to put a tinted chevron to the left of the first text. The binding needs to use the helper's current, clearer name so that it stays in step with the rest of the binding code and the helper class it calls.

On a full invalidate (dirty bit 0x1), `executeBindings` resolves the chevron drawable through AppCompatResources and the grey text colour through `getColorFromResource`. It passes both to `ViewBindings.setDrawableLeft` for `firstText`. The drawable and colour are resolved fresh each time and are not cached. Other bindings in this batch are also moving to clearer names, such as `requestRebind` and descriptive field names. This call should use the name `setCompoundDrawableLeft`, which says that a compound drawable is being set on the TextView. I am keeping the arguments and the 0x1 condition exactly as they are.

I will not add a deprecated alias. Keeping both names would split the call sites, and the helper and its adapter annotation probably need to agree. Whether `ViewBindings` already exposes `setCompoundDrawableLeft`, and whether any other caller still uses the old name, still needs a look. A test should check that after binding, `firstText` shows the chevron as its left compound drawable, tinted with `default_grey_dark_for_text`.